The bottom-tab code in the main activity is hard to follow. The three tab-switching methods are named only by number, so it is not clear which one opens the ring screen, my profile or the partner's profile. The fragment tags they use are string literals typed out in more than one place. The same problem shows up elsewhere: bare request codes, a bare permission result value and literal intent-extra keys. I want each tab method named for the screen it shows and these values written once and shared, with no change in behaviour.

Today `MainActivity` switches tabs through `moveToTab1`, `moveToTab2` and `moveToTab3`. Reading the bodies, tab 1 shows `ProfileFragment.newInstanceForMe()` and sets `actualTab = TAB_ME`. Tab 2 shows `MainFragment` and sets `TAB_RING`. Tab 3 shows the partner profile. The callers give no hint of this: `onMeClick` calls tab 1, `onPartnerClick` calls tab 3, and the ring click, first creation and the return-from-pairing path in the `shouldMoveToCenter` branch all call tab 2. Each method also spells its fragment tag twice, once for `findFragmentByTag` and once for `replaceFragment`. That is the real risk here: a typo in either copy quietly breaks fragment reuse, and the comment in the first method says reuse is what keeps a tab's state.

I'll rename the methods to `moveToMyProfileTab`, `moveToRingTab` and `moveToPartnerTab`. They already pair with the `TAB_ME` and `TAB_RING` constants and with the click handlers, so the new names just say what the code already does. For the tags, I'll use constants on the fragment classes themselves: `ProfileFragment.TAG_ME`, `ProfileFragment.TAG_PARTNER` and `MainFragment.TAG`. A private constant inside `MainActivity` would also remove the duplication. But the tag identifies the fragment, so it belongs with that fragment, and any other code that looks these fragments up can then use the same name. The constants should probably keep the old string values. On recreation, the fragment manager restores fragments under their saved tags, and the creation-time call to `moveToRingTab` is made only when `savedInstanceState` is null. Still, if a value changed, the next lookup after restore would miss and build a fresh fragment. I need to check the values when I add the fields.

The same cleanup applies to the other files. `PairingActivity.start` passes a bare 10 to `startActivityForResult`, and its comment admits that the number must match the caller's check. I'll add `MainActivity.PAIR_REQUEST` and use it on both sides. The `onActivityResult` check in `MainActivity` that compares against that code still needs a look, so that it uses the constant and not a leftover literal. `NotificationHelper` puts literal extra keys such as "intent_pairing_request" and "user_name". Those become `MainActivity.INTENT_*` constants, and the code in `MainActivity` that reads these extras has to use the same constants with unchanged values. Otherwise tapping a pairing notification silently stops working. In `ProfileFragment`, the literal 200 becomes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. That is probably the code the cropper's chooser uses, but I should confirm it really equals what the picker is started with. In `BluetoothFragment`, the check `hasPermission != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which makes the old explanatory comment unneeded. That file will need the `PackageManager` import if it lacks one.

Nothing in the tab logic should change. The same fragments, the same `false` argument to `replaceFragment`, the same icon drawables and the same `actualTab` values all stay. The `shouldMoveToCenter` flag is still cleared before the move.

A test should click each tab and check three things: the fragment found under the expected tag, the selected icon, and `actualTab`. It should switch away from a tab and back, and assert that the same fragment instance is reused. It should also deliver a notification-style intent and a pairing result with the shared constants, and confirm that `MainActivity` still reacts to both.